Lock type and relock type are stored and compared as bare integers such as -1, 0 and 1, spread across the preference helper and several activities. Each screen has to remember what those numbers mean, and comments keep restating the mapping. I want these values referred to by readable names in one shared place, with behaviour unchanged. The key-image accessors should also have a parameter name that matches what it is.

Right now ShareUtils.getTypeLock falls back to -1 for "no lock type chosen yet", and getTypeRelock also falls back to -1, which LockOptionsActivity reads as "relock after screen locked". ChangePassLockActivity and ConfirmPasscodeActivity compare against 0 for pattern and 1 for PIN. LockOptionsActivity writes -1, 0 and 1 for the three relock options and checks for -1 and 0 when it reads them back. The same literal, -1, means two unrelated things, and nothing ties the writers to the readers except comments. I plan to give each value a named constant in the existing Config utility class and use those names in ShareUtils and in every caller. That way each default and each comparison says what it means. The numeric values stay exactly as they are, so preferences already saved are still read the same way.

The key-image getter, setter and reset take a parameter called color_background_unlock, but it is really a key index: 0 to 9 for PIN digits, and i + 1 for pattern cells. I'll rename it to index. A test should check that with an empty preference store, getTypeLock returns the no-lock constant and getTypeRelock returns the after-screen-locked constant. It should also check that values written through setTypeRelock come back through getTypeRelock unchanged.